The invite list presenter still reaches the backend through the old API factory in the shared network package. The rest of the app is moving to a single API entry point. This screen should make its invite-members request through that same entry point, so there is only one path to maintain.

Right now `WaitInviteListPresenter` imports `ApiServiceFactory` from `shared.network.api`. It fetches invite members with `ApiServiceFactory.getInstance().getInviteMembers(sourceType, sex, liveId, ...)`. Many other screens are being moved off their own `ApiServiceFactory` copies onto `api.ApiManager.getInstance()`. These include the moment, comment, live-room and super-like views. Whatever call form each one used before (`getApi()` or `getApiService()`), the replacement is the same. Leaving this presenter on the old factory would keep a dependency the migration is trying to remove.

The smallest fix is to swap the import and the receiver of the call. The arguments, the log line and the Retrofit `Callback` handling stay as they are. I assume `ApiManager.getInstance()` exposes `getInviteMembers` with the same parameters and return type. That still needs a check, because the other screens only confirm the methods they use. A test should confirm the request still goes out with liveId, sourceType, sex and the page, and that the response still reaches `InviteListView` as before.